Calling replaceKeywordDetectionModel with a model that cannot be found throws, as it should, but it leaves the detector broken. Thresholds, buffer counts and model names are already overwritten by then, so the detector no longer reports or detects its old keyword. Swapping a one-model detector for a two-model set also fails to detect the added keyword. A failed replacement should leave the detector exactly as it was, and a grown model set should detect every keyword in it. Apps swap models at runtime and cannot afford either failure.

Today replaceKeywordDetectionModel first writes keyThreasholds, keyBufferCnts and msBetweenCallbacks and resets concurrentPredictions. It then allocates fresh strippedModelNames and internalModelPaths arrays, copies originalModelPaths and resets the per-model licence flags. Only after all of that does it loop over the paths, resolving each through ModelPack.resolveAssetOrPathAndExpandDm and throwing OrtException when one comes back null. The comment there says the old sessions are still open at that point, which is true. But it does not help much, because every field describing the model set already belongs to the new set, and the names and paths arrays are only partly filled. After the throw, getKeywordDetectionModel probably reads from the half-filled names array, and the thresholds no longer match the sessions that are still running.

The fix is ordering. I resolve every path and derive every stripped name into local arrays before any field is touched. The first null path throws while the detector is untouched, and only after the whole set checks out do I assign the locals to strippedModelNames and internalModelPaths. I considered catching the exception and restoring the old fields, but that means snapshotting many arrays and keeping the snapshot in sync as fields are added. Validating first needs no undo at all. The existing name-stripping and null check can move as they are.

The second failure is growing the set. The cached keywordInputTensors were built for the old models' shapes, so a detector that goes from one model to two probably feeds the new model a tensor that is missing or the wrong shape. When the new sessions are created, I close the cached tensors and let the next prediction rebuild them at the new shapes. I also need to check that every per-model array is sized to modelsPaths.length rather than reused at its old length. Nulls in the tensor array have to be skipped when closing.

For tests, the old assertion about a missing model sat at the end of an unrelated replacement test and only checked that it threw. I am moving it into its own test that loads JARVIS, tries to replace it with a missing file, and then checks both that the reported model is still "hey_jarvis_v0.1" and that playing hey_jarvis.wav still triggers a callback for that model. A second test starts from ALEXA, replaces it with ALEXA plus JARVIS, and expects the JARVIS model to be the one called back on "Hey Jarvis".

Both tests need a shared helper that feeds the speech recording through the microphone shadow, registers a callback that pushes the model name into a blocking queue, starts listening, and waits up to ten seconds before stopping. The helper also has to get past the licence check to reach listening. The teardown should clear the ShadowAudioRecord source so one test's audio never reaches the next test.